The search test also checks that pressing enter on a blank box searches the suggestion shown as its hint. That step makes the test wait for a suggestion to appear before it can go on. The test should cover only recording a search and deleting history entries one at a time.

Right now the test records one search and waits until the tag adapter holds one entry. It then waits for `box.getHint()` to become non-null, types two spaces, presses enter, and expects two history entries with the hint first. Only after that does it click delete twice in a loop. So the history part of the test cannot finish until a suggestion shows up in the box. Where that suggestion comes from probably depends on more than this screen, which makes the step a poor fit for a test about history.

I'll remove the blank-box step entirely rather than skip it when no hint is present. A test that quietly skips its own check pins down nothing. With the step gone, history holds exactly the one entry already confirmed by the count-of-1 wait. That means the two-pass loop becomes a single delete click followed by `HomeApp.idle()`. The test should still assert that `history()` is empty and that `history_layout` ends up `View.GONE`.